HTTP errors and formatting are handled by several scattered helpers: ErrorHandler, FormatUtils and FormatUtil, with handle, handleError and showError. Screens use whichever one they happen to import. The password-reset view model should use the same shared utility as the rest of the app, so error handling behaves consistently and is maintained in one place.

TempPassViewModel imports ErrorHandler and, in the failure branch of its password update, calls ErrorHandler.handle(it) with a callback that posts 0 to errorState. Other screens reach for ErrorHandler.handleError, FormatUtils.showError or FormatUtil.reformatDate for the same kinds of jobs. These are being folded into CommonUtil, with handleHttpError as the single error entry point. Keeping ErrorHandler alive just for this file would leave a second path to maintain. So I swap the import and route the throwable through CommonUtil.handleHttpError. The callback stays as it is: it ignores its argument and only posts 0.

I need to check that handleHttpError calls back in the same cases that handle did, including non-HTTP throwables. If it doesn't, errorState might never fire. If handle was the last user of ErrorHandler, that class can probably go once the other call sites move. A test should feed the failure branch an HTTP exception and a plain exception, and assert that errorState receives 0 in each.